Flutter setup in the app's initialisation, and the route handler it registers, go through cryptically named wrappers (`d.l().r(...)`, an interface `f` with methods `c`/`b`). Nobody can tell what they do. Switch to FlutterBoost's own named API so routing between Flutter and native is readable and maintainable, with behaviour unchanged.

Right now `initFlutter` calls `com.lorderen.trackbase.ld.d.l().r(appContext, RouteHandler()) { onEngineReady(it) }`. The route handler, engine-ready callback and argument order are exactly those of FlutterBoost's setup. `RouteHandler` is being rewritten alongside to implement `FlutterBoostDelegate`, with `pushFlutterRoute`/`pushNativeRoute`, and to read `FlutterBoostRouteOptions` through `pageName()`/`arguments()`/`uniqueId()`. So the call here should become `FlutterBoost.instance().setup(appContext, RouteHandler()) { onEngineReady(it) }` and import `com.idlefish.flutterboost.FlutterBoost`. Keeping the old `ld.d` call would no longer type-check against the new delegate type.

Ordering must stay the same. The comment says event bridging is set up after the route handler is registered, so `FlutterEventUtils.init()` and `b.a.d()` keep following setup. Other callers of the `ld` package probably need the same move, and that still needs checking. A test should confirm that the engine-ready callback still fires, and that a Flutter push and a native push both route as before.